The playback test class covers only "stop after current" (command 100 from the now-playing menu). Nothing checks the "Jump to time" action, which should open a time picker for the playing track and move playback to the chosen time. If that path breaks, whether the dialog fails to appear, the picker values are ignored, or the seek never reaches the player, no test would notice. I want a Robolectric test that starts a track, uses Jump to time to pick a few seconds in, confirms, and checks that the player's position actually moves there.

Today this test class has a single case. It sends command 100 through PlaybackCommands and waits, via PlayingService.await, until the service's next path changes and then comes back. That pattern of acting and then polling a condition on the live MusicService is what I want to reuse for jump to time. I will extend the class javadoc so it names both behaviours.

The action under test is JumpToTimeOption. Its constructor takes a supplier of the activity, and execute() opens the dialog. I should not call a seek method on the service directly, because that would skip the dialog, the picker and the positive button, which are exactly what the job is about. So the test drives the real UI. It starts the library fixture to get an activity, fetches the connected MusicService through ServiceConnections, plays the fixture's track0.mp3, and runs the option. The dialog is a MaterialDialog, and showing it may lag a frame. I will wait until ShadowDialog.getLatestDialog() is non-null and showing, then find the seconds NumberPicker (timeselect_seconds_pw) in the custom view, set it to 3, and click the POSITIVE action button.

The main edge case is duration. Robolectric's ShadowMediaPlayer knows nothing about the fixture file. Without a media info provider, the track probably has no usable length, and a seek to 3 seconds may be clamped or refused. So I install a provider that reports 200000 ms for any data source. That gives ample room and makes the picker's upper bounds sensible.

The assertion is that service.getCurrentPosition() reaches at least 3000 under await. I use a lower bound, not equality, because the shadow player may keep advancing after the seek. I'm adding the static assertEquals import along with the new Android, MaterialDialog and EventBus imports, and R for the view id. Whether the service is reachable through sticky events is still being worked out in EventSubscriber.bindLifecycle, so this test reaches the service through ServiceConnections instead.